Every suspend lambda's invokeSuspend currently types the coroutine-suspended sentinel through an unclear alias, u160d.u3b78_2. Readers cannot tell what it is. It should refer plainly to the standard Kotlin suspension marker, so these bodies read correctly and stay consistent with each other.

In LoadConfigLambda, invokeSuspend starts by holding a local coroutineSuspended typed as u160d.u3b78_2 and set to its COROUTINE_SUSPENDED member. It then calls uf43.u3a80_2.Ị on the result and reads this.viewModel.serverStatus. The local looks unused in the visible body. Its type name hides that it is the standard kotlin.coroutines.intrinsics marker. The same pattern appears in every sibling lambda: SilentErrorSuspendLambda, InviterListLambda, UpdateProgressLambda, ErrorProgressLambda and the rest. So I fix them all together instead of only this file.

I could drop the unused local entirely. I'd rather keep it and retype it as CoroutineSingletons.COROUTINE_SUSPENDED with the matching import. That keeps the body's shape identical and leaves any later suspend-return path clear. Behaviour should not change, because the value stays the same marker. I still need to check that nothing else relies on u160d.u3b78_2 being a distinct type. A build plus a smoke run of each lambda returning its existing value is the test.